The Retrofit service interfaces import annotations and types under local aliases such as GetRequest, HttpGet, PathParam, ApiResponse and RxSingle. Every file picks its own names, so the same Retrofit or RxJava concept reads differently from one service to the next. Readers have to check the imports to see what an annotation really is. The services should use the plain library names throughout.

In FavoriteRestApi, DELETE, GET, POST and FormUrlEncoded are imported under the aliases DeleteRequest, GetRequest, PostRequest and FormEncoded. Field and Path already keep their real names. Other services alias the same annotations differently: GET appears as GetRequest, HttpGet or GetPath, Response as ApiResponse, Single as RxSingle. Behaviour is unaffected, since Retrofit reads the real annotation classes, but the code is harder to read and harder to search. I am dropping the "as" clauses and using the real names at each use site. I am not picking one shared alias, because that still hides the library name and people would keep adding new ones.

Nothing in the request signatures changes. Paths, field names, path parameters and the Single/Completable return types stay exactly as they are, so no test should need to change. Compiling is the main check that each alias was replaced at every use site. I am applying the same cleanup to the other service interfaces in the same pass. One exception is the ServerTimeApiModel as ServerTimeBody import in ServerTimeService, which I leave in place for now. Any remaining aliased imports in files I have not looked at still need a check.